Headers in a request's plain header map are only used for logging and never reach the server. Only the encoded headers go out. Requests with a body should send both kinds. Also, when reading a response fails, cleanup must not touch the already-released connection, because that can connect again.

Today writeRequestBody returns early for empty content, which is correct. For content with a body, it only copies requestContent.base64Headers onto the connection. The header map is documented as log-only, so callers have no way to send unencoded headers. I will set every entry of header as a request property, just before the base64Headers entries. I keep the same empty-content early return so bodiless requests still send no headers. If both maps share a key, the encoded value is set last and wins. The IRequestContent doc comments have to change so header is described as sent with body requests. A NetworkTest case should post a body with only header set and check that the server sees the value.

In the catch path, connection?.disconnect() already runs, and then the finally block releases the connection again. The finally block probably reads the response code, which on a failed connection would connect once more. Setting connection to null after disconnecting makes the finally step skip it. I still need to check that the finally block treats null as "nothing to do".